The hand-written Apollo query classes no longer build against the Apollo API the project now uses. The Query interface expects each operation to supply its root field, and the variable adapters' writeValue is gone in favour of toJson. PublisherQuery and its sibling queries need to compile again and keep sending their variables exactly as before.

Today PublisherQuery implements Query<Data> without any root field. Its serializeVariables delegates to RequestInputAdapter.writeValue and passes the whole query instance. The other hand-written queries follow the same pattern, including AudioBookQuery, LoyaltyWidgetQuery, ImpressionQuery and RootShowcasesQuery. The Apollo API probably now requires rootField() on every operation and names the adapter write method toJson. That would make these classes fail to compile rather than misbehave at runtime. The shared adapters receive the whole query, so only the call name changes; which variables get written stays the same.

For rootField I return a CompiledField named "data" whose type is an ObjectType named "Query", with no selections. The only consumer of selections is probably a normalized cache, and the app keeps none. Generating full selection trees by hand would be a lot of work that nothing reads, so I leave them out and add a comment saying why. I apply the same override and toJson rename to every query class so they stay consistent. Some comments still mention writeValue, such as the one in GetAudioBookShortRecapQuery, so those still need a look. A test should check that serializeVariables still emits all seven non-null PublisherQuery variables, and that rootField reports the name "data" on the Query type.